In the personal details list, the last row is meant to have no padding around its linear layout. Because rows are recycled, that zero padding carries over to other rows that reuse the view, and they lose their spacing. Every row except the last should keep its normal padding.

Right now the bind method in PersonalDetailsAdapter zeroes the padding on R.id.linearLayout when the position equals dataList.size() - 1, and it never touches the padding for any other position. In a RecyclerView the holder that showed the last item is later reused for another position, and that row still has zero padding. Nothing puts the layout's own padding back, so the visual bug comes from recycling, not from the data.

I could hard-code the padding values in the else branch. That would duplicate the layout XML and break quietly if someone edits it. Instead, the first time I see a view I read its four paddings and save them as a tag on the view, keyed by R.id.linearLayout, before any reset has happened. I will probably have to check that a tag key with this id can't collide with other tags set on the view. For the last position I set zero padding, and for every other position I restore the saved values. A test should scroll through the list, or rebind one holder at the last position and then at an earlier one, and check that the earlier row gets its original padding back.